The Google sign-in setup in LoginViewModel carries clutter: a HashSet of Scope and a HashMap are built and then thrown away, and the client's options are cast to GoogleSignInOptions even though the field probably already has that type. This should be tidied so the sign-in flow reads clearly and is easier to maintain, with sign-in behaviour unchanged.

When building sign-in options, the code starts from GoogleSignInOptions.DEFAULT_SIGN_IN. It then constructs an empty HashSet<Scope> and an empty HashMap<Any, Any> as bare expression statements whose results go nowhere, before calling Checks.checkNotNull. Nothing reads those two objects, so I can drop them without changing what the function does. Further down, clientOptions is assigned from googleSignInClient.d with an explicit cast to GoogleSignInOptions. I believe d is probably already declared with that type, which would make the cast redundant, but I need to check its declaration first. If d is looser, removing the cast would change clientOptions' inferred type and break callers.

Related edits in other files still need a look, perhaps to tighten d's declared type. The scope set built from defaultSignInOptions.E and the signInMode computation stay as they are. A test should confirm that sign-in options still include the default scopes plus the e-mail scope, and that clientOptions and signInMode still come from the client as before.